The view-binding classes resolve their views through helpers in the `com` package, `ViewFinder` in this one and `ViewBindingUtils` or `BindingClickListener` in others. ButterKnife's own `butterknife.internal` package already provides the same find, cast and debounced-click behavior. Keeping both sets of helpers means two places to maintain and two ways of doing one job. The goal is for FlashAlertActivity's binding, and the other activity bindings, to depend only on ButterKnife's standard helpers. Every field should still bind to the same view id with the same type, and failure messages should read as before.

FlashAlertActivity_ViewBinding assigns six fields in its constructor: rlNumberBlinks, sbFrequency, tvTest, rlFrequency, scrollView and llToolbar. Each one goes through ViewFinder.findRequiredView and ViewFinder.castView with an id, a "field '…'" description and a target class. The only dependency on our own code is the `com.ViewFinder` import and its two static calls. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath.

The cause is duplication. butterknife.internal.Utils has findRequiredView and castView with the same argument order. Those are what ButterKnife's own generated bindings call. Switching to them drops our custom finder from this class and makes it consistent with the rest of the ButterKnife setup. The sibling bindings move the same way: CallerLocatorActivity moves from ViewBindingUtils, ContactActivity from ViewFinder, and SettingActivity from BindingClickListener to DebouncingOnClickListener. A bulk swap across every binding class is the natural scope.

I keep the call shape identical and change only the receiver class. I don't rewrite the bindings as plain findViewById casts. That would lose the descriptive error text, which names the field and id when a view is missing or has the wrong type. Utils supplies that text, and it keeps the diff mechanical. The ids, description strings and target classes stay exactly as they are, so behavior depends only on Utils matching ViewFinder's semantics. The likely difference to check is exception types and messages: Utils probably throws IllegalStateException with ButterKnife's wording. If anything matches on ViewFinder's message, it needs a look. The R.id.scrollView here is the app's R, not Material's as in CallerLocatorActivity, so that quirk doesn't apply.

Once all bindings are converted, I need to check whether anything still references `com.ViewFinder`, `com.ViewBindingUtils` or `com.BindingClickListener`. If nothing does, they can probably be deleted. The unbind method in this class is beyond the visible context and should stay as it is. A test should inflate the FlashAlertActivity layout, construct the binding and assert that each of the six fields is non-null and of the declared type. It should also assert that a layout missing a required id fails with a message naming the field.